View lookups across the app go through a nested `ViewIds` holder on the generated resource class instead of the standard `R.id` ids that Android generates for layout views. This makes the code unlike ordinary Android code and ties every screen to that nested holder. Every view lookup, including the step pager screen, should use the standard `R.id` ids, with the same view names and the same behaviour.

The step pager activity imports `com.bradeno.wifetable.R.ViewIds` and uses it for every `findViewById` call. That covers the pager, the close button `step_layout_close`, and the title, content and image views inside each page (`step_layout_title`, `step_layout_content`, `step_layout_image`). Other classes do the same, either through the import or as `R.ViewIds.x`, so this is a project-wide move to `R.id`. The view names stay the same and only the owning class changes. I'll drop the `ViewIds` import and point each lookup at `R.id.<same name>`. The class is in the `com.bradeno.wifetable` package, so `R` probably resolves without a new import, but I'll confirm that when I compile.

This is a mechanical rename, not a remapping, so the risk is an id that exists under `ViewIds` but not under `R.id`. Each name needs to be present in some layout XML, or it won't compile. A missing id could also resolve to a view in the wrong layout and return null at runtime. The other call sites (`CommonElementProc`, `ShoppingListContainer`, `MypageMainBookMarkHsv` and more) get the same treatment, and afterwards I'll search for any leftover `ViewIds` references. A useful check is to open the step pager and confirm that each page shows its title, content and image, and that close still works.